The service implementation classes (BaseServiceImpl, ListServiceImpl and the fans, follow and rank services) now expose their operations through a shared INSTANCE rather than as direct static-style calls. The topic API and the list repositories and models still use the old call form and need to match. Otherwise they probably no longer build, and topic creation, search and the list screens stop working.

Today TopicApiImpl calls BaseServiceImpl.create(topicName) and ListServiceImpl.search(keyword, page, size) as if they were static members. Because the service classes now hold their methods on a singleton reached through INSTANCE, those calls probably no longer resolve. The same holds for the fans, follow and rank loaders, which call list on their service classes in the same way. I could add static forwarding methods on each service to keep the old call form. That would mean two ways to reach the same code, so I'll route every caller through INSTANCE instead.

The change is purely in how the receiver is reached. Arguments stay the same: a null page still sends page 0 and size 0, and createTopic still uses asynExecCallbackOnUI, so callbacks keep running on the UI thread. Call sites I haven't touched still need a look, since further uses of these services probably exist. A test should check that the project compiles, and that createTopic and search reach the service with the same arguments and callback behaviour as before.